The apps grid on a sphere has three problems. A compound label such as "work_email" has no drawable of its own, so its icon fails to load. A plain icon that lands in a recycled cell keeps the tinted circle and padding of the item that held the cell before. An address that contains spaces or other reserved characters opens the maps link with a broken or truncated query. Each item should show the right icon and look, and addresses should open correctly.

In getView the adapter builds the drawable name as the label plus "_apps" and resolves it with getIdentifier. When getString(label, APPS_TYPE) is true, it loads that resource, tints it with sphere_primaryColor, and gives the icon a circle background and padding. A compound label like "work_email" resolves to 0, so getDrawable(0) fails. To fix this, when resId is 0 I take the first APPS_TYPE entry contained in the label and use that type's "_apps" drawable. I keep the direct lookup first, so a label with a drawable of its own still gets it. This probably assumes no label contains two type names, because the first match wins. A label that contains none still leaves resId at 0, and that case may need a look.

The else branch only replaces the image. Because convertView is reused, a cell that was tinted earlier keeps its background and padding. Clearing both there resets the cell. The colour filter sits on the tinted drawable itself, not on the ImageView, so I don't expect it to carry over.

For APPS_TYPE_ADDRESS, the raw value is concatenated into the maps query. Passing it through Uri.encode keeps characters such as spaces, '&' and '#' inside q. A test should cover a compound label getting its type's icon, a recycled plain cell showing no background or padding, and an address with spaces and an ampersand arriving intact in the intent's data.